The coupon screens can't be exercised reliably by tests. `getUsableCoupons` returns an untyped `List`, so callers have to cast to get coupon entries. We want the usable-coupon accessor to return typed coupon entries, so the coupon list and the expired-coupon list can be checked end to end.

Right now `ExpireCouponsActivity.getUsableCoupons` hands back a raw `List` taken straight from the activity's `usableCoupons` field. Anything that reads the result, whether the adapter or a test, gets plain Objects and has to cast each element blindly. The entries are probably `MyPackage_CardInfo` objects, so I'm typing the return as `List<MyPackage_CardInfo>` and importing that entity. I still need to confirm that the field's declared type matches, or the return line won't compile cleanly. I'm not adding a cast helper at the call sites, because typing the accessor once fixes every caller.

`CouponsActivity` has the same accessor and gets the same treatment. The view holders that reference the adapters also need adjusting so rows keep their tag.

A test should open the coupons screen and check the usable rows' names and expiry text. It should then follow the label to the expired screen and assert one row. Finally it should check that the row's tag holder holds that row's own icon view.